Spawn zones let each encounter entry name a species, but group size can only be set for the whole zone. Every species in a zone therefore spawns in packs of the zone's size. A zone that mixes herding species with solitary ones can't express that without being split into separate zones. Each encounter entry should be able to set its own `spawnGroupMin` and `spawnGroupMax`, using the zone's values when the entry leaves them out. The zone's active-count cap, block filter and no-players despawn delay should behave as they do today.

Today a spawn job takes its group size from the zone-level `spawnGroupMin`/`spawnGroupMax`. In the test, the "herd" zone sets 2–3 and the listing checks for a group in that range. An encounter entry only says what to spawn, not how many together. I want the job to resolve the group size for the entry it picked: the entry's own min/max if present, else the zone's. The alternative the config already allows is splitting a zone per species. That duplicates the area, the cap and the despawn settings, and the cap stops being shared, so I'd rather not push users there.

Edge cases. An entry may set only one of the two bounds. The other should still fall back to the zone, not to zero. A min above the max needs the same handling the zone-level values already get, which I still need to check. The resolved size must still be clamped by `spawnMaxActiveCount`, so a big entry group can't overshoot the zone cap. Beyond the job itself, I probably need to touch the encounter config parsing and serialization, plus any editor or command path that writes encounters.

For the test, I give "dunes" a single bulbasaur entry with group size 1 while the zone keeps `spawnMaxActiveCount` 3. I also add an `entities` listing right after the player arrives at 35.5 64 15.5, before `tick 40`. That listing should show exactly one entity, which proves the entry's group size was used. After the ticks, there should be three, all on the sand strip and matching `3\d.5 64.0 1[01].5`. The same three should still be there after the player leaves. Then the list should be empty once the 2-second no-players despawn has passed. The existing herd assertions and the zone-spawn tag check stay as they are.